Reloading questions in the review screen can crash when the question list does not exist yet. Also, after switching modes, the pager opens on the first page but the remembered position keeps its old value. Later rebuilds then jump back to a stale page instead of staying in step with what the user sees.

When the mode changes, the pager is built with setupPagerAt(startAtFirst ? 0 : position). That only overrides the argument. The stored position keeps the old index, and startAtFirst is cleared right after. The comment says later rebuilds use position, so the next rebuild probably sends the user back to the pre-switch page. I will assign position = 0 when startAtFirst is set and then always pass position. That way the field and the pager agree. The current ternary call cannot do that. Other readers of position should still be checked to confirm that resetting it is harmless.

In the reload path, questions.clear() runs right after fetchQuestions() with no null check. If questions has never been initialised, that throws. Guarding the call with a null check is enough, because the adapter is then nulled and the list is repopulated elsewhere. Tests should cover reloading while questions is null, and a mode change followed by a second rebuild that lands on page 0.